When a reader changes display settings (theme, font scale, font option, character case, line spacing, and the highlight, hotspot, fit-to-page, double-page and continuous-scroll switches) and then leaves a book, it does not reopen the way they left it. What gets saved with the book's history does not match what they chose on the display settings screen. Saving reading preferences should record exactly the values the user picked, without disturbing the rest of the history such as the last read page.

Right now saveReadingPreferences loads the BookHistory for DataManager.productId and courseId, stamps lastAccessTime, and copies fields from DataManager.preferenceConfig by matching names: fontScale, showHighlight, doublePage, continueScroll, currentTheme and so on. The display settings view, AdaReadingPreferencesViewV3, does not write to those names. It stores each setting under its own field: lineSpacing holds the font scale, fontSize the theme, italic, bold and underline the highlight, hotspot and fit-to-page switches, verticalScroll double page, tapToTurn continuous scroll, and marginTop, marginBottom and marginSide the font option, character case and line spacing. So the copy reads the wrong fields, and the user's choices never reach the history.

I could rename the config fields to match the history, but the view and probably other callers rely on the current names. Reading the view's fields here and leaving a comment that spells out the mapping is the smaller change. I also need to assign the history's isDoublePage and isContinueScroll properties. The isThemeUserSelected handling stays as it is: it only flips from false, and a null flag is left alone.

Nearby work comes along with this. The two factories' create signatures have to bound T by ViewModel, not ViewModel?. BookHistoryViewModel2 must switch to AppUtil.getBookPages, whose pageNumber has to be compared through toIntOrNull. A Robolectric test should seed a history with lastReadID "p-3" and isThemeUserSelected false, then set a value on every config field, distinct among the number fields, and call setUserThemeSelected(true) before saving. It should assert each history field maps correctly, that lastReadID survives, and that the flag becomes true.